Two TextView binding attributes behave wrongly. With "textSize", text renders larger than the value given because it is scaled twice. With "scrollText", the text becomes scrollable even when the binding passes false. Layouts should get exactly the size they ask for, and scrolling should happen only when it is requested.

Right now the `textSize` adapter multiplies the bound value by `displayMetrics.density`, adds 0.5 and assigns the result to the Kotlin `textSize` property. That property calls `setTextSize(float)`, which treats its argument as SP, so a value already in pixels gets scaled a second time. I want to keep the dp-to-px calculation and pass the result with `TypedValue.COMPLEX_UNIT_PX`, so the framework uses it as-is. One side effect: since the unit is pixels computed from density only, the user's font-scale setting no longer applies. That is probably fine for an attribute that works in dp.

`marqueeScrollText2` ignores its `scroll` argument and always installs `ScrollingMovementMethod`. I'll install it only when `scroll` is true and set the movement method to null otherwise. Passing null also clears any movement method set earlier, such as the `LinkMovementMethod` this file imports, so a view that binds both attributes still needs a look. A test should check that the resulting `textSize` in pixels equals size × density + 0.5, and that `movementMethod` is null when `scroll` is false and a `ScrollingMovementMethod` when it is true.